The travel preferences screen no longer builds. It calls the modality chooser sheet, the choose-modality buttons, the public transport section, the toggle rows, the accessibility options and the top app bar with parameter names those components do not accept. The screen should compile against the components as they are now, with no change in behaviour. That means the same terminus handling, the same sheet toggling, the same toggles and handlers, and a top bar with no back button. The screen also needs preview content for the public transport case, the single-modality case and the travel-assistance case.

The screen wires a `ModalityChooserBottomSheetLayout` around a column. The column holds `ChooseModalityButtons`, which is skipped when compact, then `MeansOfPublicTransport`, then a toggle column made of `NesToggleRow`s and `AccessibilityTravelOptions`. `PreferencesTopAppBar` sits on top and wraps `NesTextTopAppBar`. Every one of these calls uses names such as `modalitiesViewState`, `onMapButtonClick`, `topAppBar`, `onTerminusEmptyClick`, `usePublicTransport`, `text`/`selected`/`onSelectedChange` and `isRoot`. The layout's signature takes `onModalityClick`, `firstContent` and `secondContent`, so the screen's call cannot resolve. The other components have probably drifted in the same way, and the whole file fails to compile.

The cause is the screen lagging behind renamed component APIs, so I am fixing the call sites and not the components. The chooser layout and `ModalityBottomSheet` are being brought into line in the same pass, for example `selectedModality`, `enabled` and the `topBar`/`content` split on `NesBottomSheet`. Adding compatibility overloads with the old names would just keep two vocabularies alive. The mapping is mostly one to one. `viewState` replaces `modalitiesViewState` on both modality components. The sheet's modality callback becomes `onModalityClick`. The app bar moves to `secondContent`, which the layout passes to the scaffold's `topBar`. The buttons take `onClick` and `onTerminus`. The public transport section takes `isPlanningWithPublicTransportEnabled`, `publicTransportOptions`, `onPublicTransportOptionClick`, `onPlanWithPublicTransportChanged`, `onViaStationClicked` and `onViaStationCleared`. The toggle rows take `label`, `checked`, `contentDescription` and `onCheckedChange`, and I pass the same label string as both label and content description, as before. The accessibility block takes `accessibilityEnabled` and `onAccessibilityCheckedChange`.

Two spots need care beyond renaming. The top bar used `isRoot = true`, and the new parameter is `showBackButton`. Root meant no back arrow, so the equivalent is probably `showBackButton = false`. `onBackClick` still forwards to `interaction.onBackButtonClicked()`, though the comment there still says `isRoot` is set to true. The sheet callback's argument-order swap, (terminus, modality) into `onModalitySelected(modality, terminus)`, must survive the rename to `onModalityClick`. The comment above it already warns about that. On the `onTerminus` lambda I am declaring `terminus: Terminus` explicitly, so the type stays clear and inference does not depend on how the renamed parameter is declared.

Behaviour that must not shift comes next. Handing the public transport toggle handler on only when `canPlanEntireJourney` holds stays exactly as is via `takeIf`. Each `remember` stays keyed as now: the buttons' lambdas on `coroutineScope` and `sheetState`, the rest on `interaction`. The empty-terminus click still resets `terminusState` to `Terminus.NONE` and toggles the sheet. The terminus click still writes the terminus before showing it. Compact mode still hides the buttons and the accessibility options.

For previews I am adding three private composables. They combine `TEST_TRAVEL_PREFERENCES_VIEW_STATE` with `TEST_MODALITIES_VIEW_STATE_PUBLIC_TRANSPORT` or `TEST_MODALITIES_VIEW_STATE_JOURNEY`. One variant sets `usePublicTransport = false` and another sets `accessibilityEnabled = true`. They need the two new test view-state imports. Whether the existing annotated previews should call them still needs a look.

As for tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down several things. Tapping a modality in the sheet calls `onModalitySelected` with the arguments in the right order. The top bar shows no back arrow, yet back still reaches the interaction. Each toggle row reports its label and calls the matching interaction method with the new checked value. The public transport switch cannot be toggled off when `canPlanEntireJourney` is false.